After reading or writing a device profile, each device service resets the receive timeout to a hard-coded 3000 ms. That ignores whatever base timeout is configured for the service, so longer or shorter settings are silently dropped after every profile operation. The reset should restore the configured base value across all services.

In the profile read path, and in the write path after the acknowledgement wait, TIMEOUT_ON_RECEIVE is raised for the exchange and then set back to the literal 3000. The literal is repeated in every device service: 63, 43, 55, 68, HDC, 71, 66, 74, 30, 92, 46, 67, 42 and others. If the base timeout is tuned anywhere else, profile operations quietly put 3000 back. The shared parent, MTDensiteCardService2, probably already holds a TIMEOUT_ON_RECEIVE_BASIC value, and that should be confirmed. Restoring that one value everywhere is simpler than fixing each subclass's literal or saving and restoring a local copy.

Nothing else in these methods changes: the profile_length check, the roughly 15 s acknowledgement wait and the writeProfileFailed flag stay as they are. I still need to check that the base constant is initialised before first use and that its default is 3000, so current behaviour holds. A test should set a non-default base timeout, run a profile read and a profile write, and assert that TIMEOUT_ON_RECEIVE equals that base afterwards, including after a timed-out read.